The book helpers (chapter unzipping, cover request options, cover loading, score display) live in an object `c_2` inside the `com.bumptech.glide` package, with cryptic member names like `t` and `e_4`. Callers across modules can't tell what they do. The helpers should live in the app's own utility package under descriptive names.

Today every module imports `com.bumptech.glide.c_2`. `t` decodes base64 content and returns the first zip entry as UTF-8, or an empty string if there is no entry. `e_4` is the cover `RequestOptions` with the default cover as placeholder and error image. `n` loads a cover and `q` formats a score. The object also holds a cached network flag `i` and a network callback `j`, which have nothing to do with books. I'll move the object to `com.solbeno.util` as `BookUtils` and give the members descriptive names: `unzipChapterText`, `coverOptions`, `loadCover`, `showScore`. The network fields don't fit there, so they need a separate home, and every reader and writer of `i` and `j` still needs a look. The file now needs its own `Glide` import.

Behaviour stays identical, so the work is mostly updating callers. Those include the repository that fills `content.content`, the finish activity, search, the catalog dialogs, book detail, the Java bookshelf adapter, and this test. The test only swaps `c_2.t` for `BookUtils.unzipChapterText`. It should keep checking that the first rendered item starts with the first five characters of the first unzipped paragraph and that long chapter text flows onto a second page.